The fielding rankings in the view-rankings screen list entries with no real player name. When a dismissal is recorded as caught, stumped or run out but the scorecard leaves the fielder blank or puts a dash there, that placeholder is counted as a player. It then shows up in the catches, stumpings and run-outs tables with its own tally. Run-out assists already skip a dash but still count a blank name. The rankings should only credit named fielders, and an unknown or empty fielder should be left out of every fielding table.

Right now, while walking the dismissals, the code handles "c", "st" and "run out" the same way. It reads the fielder name from SI_caughtBy_arrList at position x and looks it up with indexOf in the matching name list. Those lists are SI_catchBy_arrList, SI_stumpBy_arrList and SI_runOutBy_arrList. If the name is new it is appended with a count of "1". If it is already there, its count string is parsed, incremented and written back. Nothing checks what the name actually is. For the run-out assist, taken from SI_runOut_arrList, only the literal "-" is skipped.

The bug comes from how the scorecard stores a missing fielder. It seems to come through as either an empty string or "-", and both get treated as a real player. So "" or "-" collects its own row in the catches, stumpings and run-outs lists, with a count of the uncredited dismissals recorded with that placeholder. Even for assists, a blank name slips past the single "-" check.

The fix is to guard each increment block so it only runs when the name is neither "" nor "-". The assist check gets widened to match. I'll keep this inside the three fielder branches and not filter at the source list. SI_caughtBy_arrList is indexed by x alongside the how-out data, so dropping entries from it would shift the alignment. I also won't strip the placeholder rows out after counting, because nothing would ever need to remove them if they never go in.

I'm leaving the "c & b" branch as it is, since it credits the bowler rather than a separate fielder name. Whitespace-only names and other placeholder spellings such as "--" or "N/A" would still get through. Whether those ever occur depends on how the scorecard is entered, and that still needs a look. A null entry would throw on equals, as the old assist check would, though the old indexOf lookup would not. Skipping a dismissal here still counts it as a dismissal for batting or bowling elsewhere; only the fielding credit is dropped.

A test should feed in dismissals of each kind: one with a real fielder, one with "" and one with "-". It should check that only the real name shows up in SI_catchBy_arrList, SI_stumpBy_arrList, SI_runOutBy_arrList and SI_assistBy_arrList, each with the right count. It should also check that repeated dismissals by the same real fielder still add up correctly, and that the two parallel lists stay the same length.